The search results adapter no longer matches the app's shared config and networking code. It still reads the share switch from a separate feature-switch class and uses an outdated async method on the JSON entity request. Update it so share visibility comes from the central app config and requests use the current request API, and the screen builds again.

Right now SearchResultAdapter imports FeatureSwitch only to read IS_SHARE_OPEN, which it passes to helper.setGone for R.id.iv_share. It also calls asyncRequest on RequestFactory.newJsonEntityRequest() with a SimpleCallback. The rest of the project is moving these flags into AppConfig. PlayerBaseView now reads AppConfig.IS_SHARE_OPEN, and other screens read MAIN_TAB_TYPE and ABOUT_CONF from AppConfig. PlayListManager now calls execute on the same JSON entity request with a SimpleCallback. So this adapter should do the same: read AppConfig.IS_SHARE_OPEN, which it can reach through the AppConfig import it already has, drop the FeatureSwitch import, and switch asyncRequest to execute. The arguments and the onResult callback stay as they are.

I keep the setGone call and its view id as they are. Only the source of the flag changes, so whatever setGone does with the value is unchanged. A check should confirm that the share icon's visibility on search results follows AppConfig.IS_SHARE_OPEN the same way the player's share button does. It should also confirm that the request on this screen still delivers results to onResult. Other uses of FeatureSwitch or asyncRequest elsewhere probably still need a look.